The visits fragment carries small leftovers that add noise without doing anything. The click handler evaluates the view id and throws it away, and the login call copies the IMEI into a separate variable before sending it. I want these tidied so the code says plainly what it does, with no change in behaviour.

In FragmentVisits, onClick calls view.getId() and ignores the result, so the body does nothing. I leave onClick as an empty method because the fragment still has to provide it. In callLoginService, imei is copied into a local serial, with a comment saying the serial sent to the server is the IMEI, and serial is then passed to Service.service.login. The alias only restates that fact. Passing imei directly in the same argument position keeps the request identical and makes the comment unnecessary. I considered keeping serial as a named variable to document what the server expects. The parameter position already carries that meaning, though, and the comment was the only reason for the alias.

This is part of a wider cleanup that inlines throwaway locals elsewhere in the app, such as the CREDITS value, the profile alias and the compressed-size log string. Nothing functional changes here. A check should confirm that login still receives the IMEI in the serial slot, with the other arguments in the same order.